The map DAOs' query builders (carwash, fueling, charging) return an opaque G2.a_2 object built with a stray 0 argument. Callers then depend on an unclear internal type. The builders should return a standard, recognisable raw SQLite query that callers can pass around and inspect normally.

Right now buildCarwashQuery assembles a SQL string in a StringBuilder, with the bounds inlined as numbers and an optional filter clause closed with ")". It then wraps the string in G2.a_2(sb.toString(), 0). What that type is and what the 0 means is unclear. Because it is the public return type, anything that runs these queries has to know about it. The query has no bind arguments, since every value is inlined. So androidx's SimpleSQLiteQuery with only the SQL string is a direct fit and drops the magic second argument. I'll add that import and change both the signature and the return.

The same pattern is in ZalriVanDao.buildChargingQuery and FuelingLocationDao.buildFuelingQuery, so those change together. Their call sites probably pass the result into a raw-query DAO method, and those need a look so the parameter type matches. The SQL text itself stays the same, including the inverted-bounds case where BETWEEN with min above max matches nothing. A test should check that getSql() on the returned query equals the expected string for given bounds and filters, and that it carries zero arguments.